The deployment job that runs an action on project files does not behave the way the project view does. It supplies a server and a mapping from the project folder to a deploy path itself, so it never checks how the action finds a server on its own. The project view gives an action only the project and the selected files. The job should do the same: pass just the project and its files, and let the action take the server from the project's servers. If the host does not offer those servers, the job should print a clear line instead of failing with a stack trace.

Right now `act` reads a server name from `args[0]` and builds a `Deployable` from it. It adds a `DeploymentPathMapping` from "/" to the deploy path in `args[1]`, and treats the remaining arguments as project files. It then calls the action with a data context that holds the project, that deployable under "WebDeployment.Deployable", and the files. Afterwards it prints the text of the `FileTransferToolWindow` console and every shown diff request. None of this matches a click in the project view. There, nobody passes a deployable, and the path mappings are whatever the project already has. So the job really tests a setup that only it creates.

I'll change the signature so every argument is a project file. I'll resolve each one under the project base path, as the code does now, and pass only "project" and "virtualFileArray" in the event. The action then has to find its server in the project's configured servers. That is exactly the question this job should answer for the host. I'm not keeping the deployable as an optional fallback, because that would hide the case I want to see. The data key for the deployable now probably comes from the Remote Host tool window. That window registers a data provider that returns its shown server and the selected server nodes, so actions started there still get one.

When the host offers no project servers, the action probably throws `IllegalStateException`. I'll catch that one exception and print "project's servers not offered: " followed by its message. That turns the failure into a readable result, and any other exception still propagates. The transfer-log and diff printing go away, since they relied on the injected setup. With them go the `DiffManager` and `FileTransferToolWindow` imports, and the class comment no longer mentions downloading. The private `deployable(String)` helper is still used elsewhere, so it stays.

Every caller of `act` has to stop passing a server name and deploy path first, and those callers still need checking. A test should confirm two things. With project servers configured, the action runs on the named files without any deployable in the context. Without them, the single "not offered" line is printed and the job does not throw.